The date-picking presenter still talks to its model, to the SOAP response wrapper and to the schedule items through Java-style getter and setter calls. Those classes now expose plain properties, so the presenter no longer fits them. The worst part is the two `setDepartDate` overloads: one takes a Boolean and switches between picking the depart date and the return date, the other takes a Long and stores a date. That is easy to misread.

The presenter should use the property-style model API. The date screen should accept dates that may be null. Screen behaviour must stay exactly as it is today.

Today `ChooseDatePresenter` reaches the model only through method calls. `setDepartDate(true/false)` switches the mode and `setDepartDate(date.time)` stores the date. Alongside those it uses `getArriveDate()`, `getDepartDateAsDate()`, `getSchedulesTo()`, `setShedulesTo(...)` and `isDepartDate()`. The parsing handler also uses getter calls on the response (`getResponse()`, `getSchedules()`) and on each schedule (`getDirection()`, `getWeekdays()`, `getDate_min()`, `getDate_max()`). The validation result is read with `isValid()` and `getMessage()`. The class comment even explains the overload trick, which shows how unclear it is.

The classes behind these calls now expose Kotlin properties, so every call site has to switch to property access. The mode becomes the Boolean property `isDepartDate`, and the stored millis become `departDate` and `arriveDate`. That removes the overload confusion at the source. The Date-typed views of the two timestamps are exposed as `departDate_2` and `arriveDate_2`. That naming is unclear to me, but it is what the model offers, so I use it and don't add wrappers of my own. The setters for the schedule lists are spelled `shedulesTo` and `shedulesBack`, while the getters read `schedulesTo` and `schedulesBack`. I keep each name as the model defines it. I still need to check that both names refer to the same stored lists; otherwise the parsed schedules would never reach the calendar.

The Date accessors probably return nullable values when no date is chosen (0 millis). `ChooseDateView` therefore has to take `Date?` in `initCalendar`, `setDepartDateVisible` and `setArriveDateVisible`. The old doc comment that promised non-null dates has to go. The activity that implements the view must then handle null safely, and that needs a look. `MainFragmentPresenter` gets the same kind of property conversion for its own model, and other call sites across the project probably need it too.

I keep behaviour identical rather than tidying logic along the way. 0L still means "not chosen", and the one-way button is still shown only on the return side while `arriveDate == 0L`. Picking a depart date still resets `arriveDate` to 0, sets `isDepartDate = false` and then stores `departDate` in that order, before redrawing with `schedulesBack`. A rejected return date still redraws from unchanged model state and shows `arriveDateValid.message`. Only the exact value "to" counts as outbound, so any other non-null direction still lands in the return list.

I also keep the non-null assertions on `schedules`, `weekdays`, `date_min` and `date_max`. A malformed payload still throws in the success handler, as the comment states. Weekday digits still go through a `LinkedHashSet`, so "1351" still yields [1, 3, 5]. The class comment changes to describe `isDepartDate` as the mode switch and `departDate` as the millis store.

Tests should pin down the following:
- Opening on the `search_date_from` tab sets depart mode and feeds `schedulesTo` with `true`; the other tab sets return mode and feeds `schedulesBack`.
- Selecting a depart date zeroes the return date and flips the mode.
- `onOneWayClick` returns `ARRIVE_DATE` as 0.
- `onReadyClick` puts both millis values into the result intent.
- An invalid return date leaves `arriveDate` untouched and surfaces the model's message.
- An unavailable date shows `choose_date_error_invalid`.
- With no dates chosen, the view receives null Date arguments without crashing.